In the margin-financing cash repayment screen, a repayment amount that cannot be parsed as a number (for example an empty field) is treated as 0 and passes the check against the available amount. That lets malformed input through. Unreadable input should fail the check instead.

Right now isRepayWithinAvailable parses both the available total and mEtRepayMoney's text into doubles that start at 0. When parsing the repay input throws NumberFormatException, the code only logs "doCommitCheck:NumberFormatException" and carries on with repay still at 0. A zero repayment always fits under any available amount, so garbage or an empty field passes as valid. The javadoc even records this as intended behaviour, but it is the wrong outcome. A garbled available amount already rejects any positive repayment.

The fix is to return false in that catch block. Validating the text up front or clamping the value would be more code for the same result. The javadoc has to change to say unreadable input is rejected. Whether a literal 0 entry should pass is a separate question I leave alone. A test should check that empty, non-numeric, and valid inputs each land on the right side of the comparison, including the "1000.50"/"1000.5" example.